In the booking report list screen, the two adapter callbacks that render each summary row name their row parameter `tt`. The name says nothing about what the object is, so the rendering logic is harder to read than it needs to be. The filtering loop in `sortList` also walks the list with a raw `Iterator` and casts each element to `SummaryReport` by hand. I'd like this code tidied so it reads clearly and is type-checked by the compiler. The screen must keep behaving exactly as it does now.

This activity builds a `CommonAdapter<SummaryReport>` over `after_filter_list` in two places: once in the earlier setup near line 155, and again at the end of `sortList`. Both `convert` overrides do the same thing. They set `report_title` from the product name and `report_info` from the sold count. Then they look at the product's schedule ID. If it is empty, a type code of "1", "8" or "9" becomes "Bus", "Hotel" or "Show", any other code gives an empty string, and `bus_id_left` is hidden. Otherwise `bus_id_left` is shown and `tv_bus_id` gets the schedule ID. The row parameter is called `tt` throughout, which tells a reader nothing about what it holds.

The fix for the naming is to rename the parameter to `report` in both overrides and update every use inside them. The name is local to each anonymous class, so nothing outside is affected. I will keep the parameter type `SummaryReport` and the `@Override` annotation unchanged, so both still override `convert` correctly. The existing comment inside the first override already describes the schedule-ID and type-code mapping, and it stays accurate after the rename.

In `sortList`, the list is cleared, refilled from `booking_report_list`, and then filtered with an iterator so entries can be removed safely while walking it. The iterator is declared as a raw `Iterator`, so each `next()` needs an explicit `(SummaryReport)` cast. Declaring it as `Iterator<SummaryReport>` lets `next()` return the right type directly and removes the cast. The loop must keep using the iterator's own removal, as the inline comment explains, because changing the list any other way during iteration would throw. Switching to an enhanced for loop is not an option for that same reason, and rewriting the filter with `removeIf` or streams would go beyond a cleanup and depend on the API level the project targets, which I haven't checked. So the loop structure and the departure and arrival filter conditions stay exactly as they are.

The duplicated `convert` body is the obvious pull toward extracting a shared adapter or helper, and so is the comment noting that creating a new adapter each time resets the scroll position. Both would be reasonable later improvements. They would change structure, or in the scroll case behaviour, so I am leaving them out and doing only the rename in both copies so the two stay consistent.

On edge cases, nothing changes at runtime. A null product or null sold count behaves the same as before, because the expressions are identical apart from the variable name. The generic iterator returns the same objects the cast did. If `after_filter_list` is declared with a type other than `SummaryReport`, the typed iterator would fail to compile, so I should confirm its declared element type. Since it is passed to `CommonAdapter<SummaryReport>`, it is probably `List<SummaryReport>` already.

No other files should need to change. For tests, the point is to lock in that the behaviour is unchanged. A check on `sortList` should confirm that filtering by departure and arrival selections keeps the same entries, including the "ALL" pass-through. A check on row rendering should confirm that type codes 1, 8 and 9 show "Bus", "Hotel" and "Show" when the schedule ID is empty, that other codes show a blank label, and that a non-empty schedule ID makes `bus_id_left` visible and is displayed in `tv_bus_id`.